When a device has no SIM country, the temperature unit is guessed from the locale's language code instead of its country. So a US-English device without a SIM never gets Fahrenheit, because "en" is not a country code. The fallback should use the locale's region so Fahrenheit countries are recognized without a SIM.

Today `WeatherUtils` reads `telephonyManager?.simCountryIso`. When that is null or empty, it falls back to `locale.language`, and the comment on `fahrenheitCountries` describes the same thing. The list holds country codes like "US", "USA", "BS" and "KY", and the doc says the value is upper-cased before matching. A language code such as "en" can never match, so the fallback effectively always yields Celsius. Worse, a language code could in principle collide with a country code. The fix is to use `locale.country`, which gives the region code the list expects.

`locale.country` can itself be empty when the locale has no region. The existing `countryCode != null && countryCode.isNotEmpty()` guard already covers that, so the earlier default probably applies and nothing else needs changing. I also correct the doc comment. A test should pin down that, with no SIM, an en_US locale gives Fahrenheit, en_GB gives Celsius, and a region-less locale follows the default path.